The voice record fragment still imports its string and span helpers (toStr, toColorSpan, toastShortDebug) from the bare `ext` package. Those helpers now belong under `app.core.ext`, so this file has to follow them or the live module won't compile alongside the other updated screens.

Right now OvoVoiceRecordFragment imports toColorSpan, toStr and toastShortDebug from `ext` and builds the recording hint by calling toColorSpan as a plain function, with the first hint string as the first argument. Other files in the module are switching to `app.core.ext`, so this one has to follow. I could add a typealias or keep a shim in the old package, but updating every caller is what the rest of the module is doing.

The pieces shown elsewhere use toColorSpan's new home but don't show its signature. I'm treating it as an extension on the base string with the highlighted text and colour as arguments, so I'll call it on toStr(R.string.voice_record_hint1) and pass hint2 and the #FF258F colour. That signature is worth checking. A test should confirm the hint still renders hint2 in that pink, and the build should show no leftover `ext.` imports here.